The sign-in parcel creators and results read and write their fields through helpers with opaque names like m2.b_2.r, l, i, e, d, q and h. Their own comments point at q, g() and Status.n. That makes the field-by-field parsing hard to review or check against the parcel format. These classes should use the standard, readable safe-parcel reader/writer and result interfaces, with unchanged behaviour.

Right now ScopesResultCreator reads the object header with m2.b_2.r to get the end position. It loops while dataPosition is below that end. For each header it switches on the field id from m2.b_2.i. Field 1 becomes a string list via e, field 2 a string via d, and anything else is skipped via q. Then h checks that reading finished at the end. The logic is fine, but every call is an unclear name, and the comments have to say "skipped via q" or "g() returns Status.n" to mean anything. I'm replacing each helper with its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I'm also rewording the comments to match.

The semantics must not move. A missing field 2 still leaves authCode null, and then ScopesResult.getStatus() (formerly g()) returns RESULT_CANCELED. Unknown field ids are still skipped. The same rename has to happen in the sibling creators: SignInResult, ResolveAccountResponse and SignInRequest. It also has to happen in ScopesResult itself, which should extend AbstractSafeParcelable, implement Result and write with SafeParcelWriter. Writer and reader field numbers must stay paired.

A test should round-trip a ScopesResult with and without an auth code. It should pin down that the scopes list and code survive, and that getStatus gives RESULT_SUCCESS or RESULT_CANCELED by null authCode alone, even with empty scopes. It should also check that an extra unknown field is skipped.